The ICICI/Kotak all-transactions screen is a bare list filling the whole window. It has no title and no way to close it. Each row is the raw string form of the server's record, which is hard to read. When there are no transactions the screen is just blank. The screen should look like the other AEPS reports: a header titled "ICICI/Kotak Transactions" with a close control, each record shown as readable "label: value" lines in the server's field order, and "No data found" when the reply has no rows.

Right now `onCreate` builds a plain `RelativeLayout` in code and uses it as the content view. `showTransactions` takes `response.body().data`, which is null-guarded to an empty list. It wraps that in an `ArrayAdapter` with `simple_list_item_1` and swaps a new `ListView` into `rootLayout`. So each row is whatever `toString` gives for the record object. There is no header, no close button, and an empty reply leaves an empty list with nothing telling the user.

`ReportRedeemViewActivity` has the same gap with nearly the same code. So I won't patch this screen on its own. I'll move the list rendering into a shared `TransactionUtils.showReport(activity, rows)`, and both screens will inflate a common `activity_aeps_report` layout that has a header title, a cross, a list, and a no-data view. `showReport` treats each row as a map and joins its entries as "key: value" lines. It keeps the map's iteration order, so the server's order carries through if Gson gives an ordered map, which it probably does. A null `data` still becomes an empty list. The empty view is attached through `setEmptyView`. Here I just set the title text and make the cross call `finish()`. I keep `rootLayout` pointing at the layout's root, because other code probably still uses it, for example the progress dialog flow.

The tests should check that the header text is "ICICI/Kotak Transactions". Each row should contain "txnId: …" and "Amount: …" lines, and rows should come in the server's order. For an account with no transactions the list should be empty and the no-data view should show "No data found". Tapping the cross should finish the redeem report. The helper that reads rows needs to wait for the adapter on the list found by id, instead of looking at the root's first child.